The lazy providers in our fragments are typed against an unclear single-method interface, `RX`, whose only method has the unclear name `DrawerLayoutSavedState1`. That makes the code hard to read and keeps it from interoperating cleanly with Kotlin's standard no-argument function type. This affects `NavArgsLazy` and the `Qi` lazy wrappers in `ValidPromotionCodeFragment` and in sibling fragments. I want these providers expressed as ordinary Kotlin zero-argument functions, with the same behaviour.

Right now `ValidPromotionCodeFragment` passes `NavArgsLazy` a `ValidPromotionCodeFragment$argumentsProvider` cast to `RX`. It also defines a local `ActivityProvider` that extends `SL`, implements `RX`, and overrides `DrawerLayoutSavedState1()`. That method calls `requireActivity()`, passes the activity to `SN.startPreview`, and casts it to `HomeActivity`. The provider is then handed to `SN.DrawerLayoutSavedState1` and wrapped in `Qi` to form `hostActivity`. `NavArgsLazy` is the androidx class, and it expects a Kotlin `Function0` for its arguments producer. Routing it through `RX` is a mismatch. The clean fix is to implement `kotlin.jvm.functions.Function0` directly and override `invoke()`. I prefer that over keeping `RX` and adapting at each call site, because the same pattern runs through `ProductQuantityFragment`, `ServiceRatingFragment`, `ComponentBinderSupplier`, the filter bottom sheet, and the arguments provider class.

Every implementer has to change in the same sweep. That means the separate `ValidPromotionCodeFragment$argumentsProvider` class, every local provider, every field typed `RX`, and the null casts passed to `afk.getFeaturesCount`. `SN.DrawerLayoutSavedState1` and `Qi` will now receive `Function0` values. Their parameter types probably need a look so they accept it without a cast. The behaviour of each provider stays the same: `ActivityProvider` still fails with ClassCastException outside `HomeActivity`, and the arguments provider still throws on null arguments. A test should check that `hostActivity` resolves to the `HomeActivity` and that `args` reads the bundle.